When activity alarms are restored to the watch, each alarm's goal and consumed calories come out swapped. The goal shows what was actually burned, and the consumed figure shows the target. Users see wrong progress for every restored alarm. The goal and consumed values sent for each alarm should match what is stored in that alarm, and a test should guard against this regressing.

In updateActivityAlarm, the loop starts at startIndex and fills parallel lists for timestamp, achievedTime, goalCalories and consumedCalories. Right now goalCalories is filled from getConsumedCalories() and consumedCalories from getGoalCalories(). That is a plain cross-wiring, so the broadcast Bundle sent to the watch carries the two values swapped. The fix is to read each getter into its matching list. I don't want to swap the arrays later, at the point where the Bundle is built, because that would hide the mistake. The truncating cast to int and the division of timestamps by 1000 stay as they are.

The test should use one alarm with a goal and a consumed value that differ, say 300 and 120, so that a swap shows up. It calls updateActivityAlarm with startIndex 0 and checks the returned count of 1. It then takes the last broadcast intent and reads the WATCH_SEND_MESSAGE bundle. That bundle should have type "ActivityAlarm", goalCalorie[0] equal to 300 and consumedCalorie[0] equal to 120. A test with equal values would pass even with the bug, so the values must differ. While I am in this file, the MemoryException handlers need a look, since they print the trace and then report success.